When a service bean has overloaded methods, the parameter names from the service's method descriptions are applied to every overload that shares the method name, even when the argument counts differ. Only the overload whose argument count matches a description should take its parameter names. The others should keep their default names, so each overload is described correctly.

Right now, while building each ServiceMethod's arguments, SpringBeanManager walks the service definition's ServiceMethodDesc entries and picks one by method name alone. Then it copies names from its ServiceMethodParamDesc array onto the methodDef's ServiceParam arguments. With overloads, say an appender with a one-argument and a two-argument variant, the single description gets applied to every variant. The one-parameter description ends up naming the first argument of the two-argument overload as well. I need to look at how the loop indexes paramDescs by l, because a shorter description is probably also a risk of running past its end.

My fix is to also require that the description's parameter count equals methodDef.getArguments().length. A null params array counts as zero. I considered matching on parameter types too, but the descriptions are probably keyed by name only, so arity is the only thing available to tell overloads apart. A test should ask for the "appender" definition and expect three methods. The one-argument overload's first argument should be named "text", and the others should keep "arg0".